The client's `vf` job is not tested. It takes an e-invoice the server hands over, uploads it to the vendor's web site through the proxy set in the Internet options, and opens the page the site returns in the configured browser. The transfer test class covers `dw`, `up`, `ud`, `uu` and `us`, but not `vf`. So a break in the proxy use, the multipart upload or the browser launch would go unnoticed.

I want a test that runs `vf` end to end without reaching the real vendor site, and that checks each of those steps.

The test class drives Sessione against the test's own download/upload port, using helpers like `comando`, `servi`, `intestati`, `attendi` and `scrivi`. Its Javadoc lists `dw`, `up`, `ud`, `uu` and `us`, and nothing runs `vf`. As I understand the job, the client asks the server for the named file with its key, gets the XML back, and posts it as a multipart upload to a fixed HTTPS host on the vendor's site. It reads the last line of the reply and passes that URL to the browser command in place of `%url`. The target host is fixed in the client and the connection goes through the configured proxy, so the proxy is the only point where a test can step in.

That decides the setup. Making the vendor URL configurable would change production code just to allow a test. Instead I play the proxy. A `ServerSocket` on loopback accepts one connection and records the header lines into a list. It reads until an empty line; I compare `riga().length()` against 1, since the line probably keeps a trailing character, but that needs checking against `Conn`. It then answers "200 Connection established" and pipes bytes both ways to a local `HttpsServer`, whatever host the CONNECT named. This runs the real proxy and tunnelling path of `HttpsURLConnection`.

For the TLS handshake to pass, the local site needs a certificate for the vendor host name. I generate one with the JDK's keytool into a PKCS12 file, with the host in both the CN and a SAN entry so hostname checks pass. I load it as both key and trust material in one `SSLContext`, give that context to the `HttpsServer`, and install its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. That default is global to the JVM. It is harmless here, but later HTTPS tests in the same run would inherit it.

The site handler completes a future with the request URI and body. It replies with some HTML followed by a page URL on its own last line. The browser command is a small shell script that echoes its arguments into a log file. `ClientParameter` gets the proxy address, the proxy port and that script followed by `%url`. The test assumes a POSIX shell and an executable bit, which fits how the suite probably runs. The proxy's accept timeout of 10000 ms and a daemon thread keep a failed run from hanging.

The test should pin down several things. The server-side request carries the path, the key and "delete=NO". The first CONNECT line targets the vendor host on port 443. The upload goes to the acquisition path. The multipart part uses only the file's base name, with an octet-stream content type, and holds the exact XML, which has a nanoTime in it so a stale body cannot match. The browser log ends up holding exactly the last line of the reply. I run it with `cifrato = false`, because cipher mode covers the server transfer, not the web step.

Afterwards I stop the web server and close the proxy socket. I also add `vf` to the class Javadoc's list of commands.